The publishing tests drive the room list's "load more" with a realistic finger drag, but the services tests fake the same thing by reaching into the pull-to-refresh library's private listener field and calling it directly. That skips the real touch handling and breaks if the library's internals change. Both suites should pull a list up the way a user does, using one shared gesture.

Right now PublishTest has a private pullUp that scrolls the refreshable ListView to near its last row, idles the main looper, and then sends a DOWN, twenty MOVE steps of 20 pixels each, and an UP to the PullToRefreshListView. Each move goes to onTouchEvent only after onInterceptTouchEvent claims it. ServicesTest has its own pullUp. Its comment says PullToRefresh 2.1.1 calls its listener only from a touch drag, so it uses reflection on PullToRefreshBase.mOnRefreshListener2 and calls onPullUpToRefresh itself. That never tests whether the order list actually reacts to a drag, and it depends on a private field name.

Both classes extend ServerTestBase, so I will move the touch-driven version there as a protected method and delete the two private copies. ServicesTest then picks up the real gesture and no longer needs its reflection code or those imports. PublishTest no longer needs the Looper and MotionEvent imports. One thing to watch: the drag relies on the list having at least two rows so that setSelection(getCount() - 2) scrolls somewhere sensible, and on the view having a real size. ServicesTest's order-list tests should still pass, and passing now means a real drag reached the listener.